The SQL query analyzer form plugin works, but its code is hard to read and maintain. Method and variable names mislead: the comment toggle is named like a boolean check, the formatting method name is misspelled, the per-statement formatter is named like a getter, and a flag called "force refresh" actually means "already cached". There are unused or duplicated constants, needless casts and raw iterators. I want it cleaned up so names say what the code does, dead declarations are gone, and the code is simpler to follow. Behaviour must stay exactly the same.

The plugin handles a SQL editor area, a result tab strip and a history grid. I find several names that work against the reader. The public isAnnotated() actually toggles `-- ` comments on the editor text, and it shares its name with the package-private isAnnotated(String) predicate, so each call needs a second look. formateSql is misspelled. getSqlFormatter(String) does not return a formatter: it returns the formatted statement, picking DDL or DML formatting by the leading keyword. In the schema tree code, forceRefreshNode is true when the page cache already holds the table list, which is the reverse of what the name suggests. I plan renames to toggleComment, isCommented, deleteComment, formatSql, formatStatement and cached. The local isAnnotated flag inside the toggle becomes isCommented as well. The operation handler dispatching "button_isannotated_code_child" and "button_format_sql_code_child" has to call the new names. The operation keys stay as they are, because the form metadata refers to them.

The constant block also needs work. SPLIT_FLAG is never used, and both the cache-id helpers still use a literal ";". Rather than wiring SPLIT_FLAG in, I am dropping it, which keeps this a pure cleanup. PAGE_ID, SQL_AREA and SHOWPAGEID are declared privately here. I want the code to use one shared SQL_AREA, PAGE_ID and SHOW_PAGE_ID instead of private copies. Before building I still need to check where those names resolve, so that nothing ends up undefined or ambiguous. Most importantly, SHOW_PAGE_ID must hold the same cache key text that SHOWPAGEID held, or the "activate the last tab" step at the end of execute breaks.

Some mechanical simplifications go in too. getControl already returns the generic type, so the (Tab) casts can go. The raw Iterator loop over the schema DynamicObjectCollection becomes an enhanced for over DynamicObject, and the Iterator import goes with it. getPageCache().get(...) is assigned to String directly, which removes the Object-then-cast steps in addPageIdIntoCache and getAllCachedPageIds. The StringBuilder in getAllCachedPageIds only copied the cached string before splitting, so I split the cached value directly. getAllSQLText can return sqlEditor.getText() without the temporary variable.

There are a few risks. toggleComment is public and formatStatement is protected. A subclass overriding getSqlFormatter would silently stop being called, and outside callers of isAnnotated() would no longer compile. I need to search the project for overrides and references before committing, since only this file is meant to change. The trim and empty filtering in getAllCachedPageIds stays as it is, so a leading ";" from addPageIdIntoCache still yields no empty ids. A null cache entry still yields an empty list. The toggle keeps its logic: the first line decides the mode, two leading spaces are absorbed when commenting, and lines of length two or less just lose the marker when uncommenting.

I am not considering a larger restructure, such as pulling the comment or format logic into its own helper class. That would widen the change well past readability. Keeping everything in place means a reviewer can check each edit as a rename or simplification.

For tests, the goal is to pin behaviour down across the renames. isCommented should return true for lines that begin with the marker and false for null. deleteComment should turn "-- select" into "  select" and "--" into an empty line. formatStatement should dispatch on "create", "alter", "select" and "insert" in any case and return other statements unchanged. A cache round trip should also be covered: adding two page ids and reading them back returns both, trimmed, with no empty entries. Executing with no SQL should still store and activate the info tab id.